The upload code in ServerApi calls the Aliyun OSS SDK through classes and methods with unclear one-letter names. These do not match the SDK's public callback and request types, so the code is hard to read and breaks against the SDK's documented API. The network-availability check still uses a helper kept in the tiezi API package, while other callers are moving to the shared utility. The HTTPS base URL is also built directly from the host, not through the same URL construction the other API classes use. Bring ServerApi in line on all three points, without changing upload behaviour.

Today the image-upload path builds a ConditionVariable, calls OssUploader.getInstance().upload, and passes two anonymous callbacks. Their types are written as com.alibaba.sdk.android.oss.a.b<h> and com.alibaba.sdk.android.oss.a.a<h, i>. Every override is a method called a, and the server response is read through result.a(). I can't tell from these names which callback is which. I can only infer it from the argument lists: a progress callback taking current and total sizes, a success callback taking a request and a result, and a failure callback taking the ClientException and ServiceException pair. That matches the SDK's OSSProgressCallback and OSSCompletedCallback over PutObjectRequest and PutObjectResult. The body I parse is the server callback return body, so I'll switch the upload to those public types and the onProgress, onSuccess and onFailure names.

The logic inside the callbacks stays as it is. onSuccess parses the callback body as JSON, takes the "data" string, maps it to FileData with Gson, stores the file name in resultPath and opens the lock. Any parse error goes to the catch, and per the existing comment that yields "". onFailure logs, clears resultPath and opens the lock. The upload signature still has to accept the public callback types. I need to check OssUploader for that, because it probably still declares the one-letter types and must change with this.

executeRequest currently gates on NetworkChecker.isNetworkAvailable. ArticleApi, BangSearchActivity and the new NetworkMonitor all call NetworkUtils.isNetworkAvailable from the utils package, so ServerApi should use it too. Otherwise the tiezi.api helper can't be retired. The early return is unchanged: no request without a network, a tip only when needtip is set, and null returned either way. Once nothing references NetworkChecker, it can probably be deleted. I should search for remaining uses first.

getBaseUrl returns "https://" plus Constants.API_HOST. ArticleApi is now routing its "http://" plus apiRouterUrl through Constants.url(...), so I'll wrap the HTTPS string the same way. That keeps both API classes on one construction point, and not one wrapped while the other isn't. What Constants.url does with the string needs a look. If it maps the default through unchanged, ServerApi's requests go to the same place as before.

For tests, I'd cover the upload end to end with a stubbed uploader. A success body whose "data" holds a FileData JSON should return that file name. A malformed body, and a failure callback, should each return "" and release the lock so the calling thread doesn't hang. With connectivity reported as unavailable, executeRequest should return null and make no request. getBaseUrl should equal whatever Constants.url returns for the HTTPS host string.